The wakeup handler in the base fragment checks for a bare 7001 to detect a successful wake-up. It should instead key off the wakeup listener's named success status, so the fragment stays in step with the sender if that code changes and readers can see what the number means.

Right now wakeupHandler in BaseFragment compares msg.what against the literal 7001 and calls onWakeUpSuccess() only on that value, ignoring everything else. The Javadoc above it repeats the magic number too. The problem is the coupling. Whoever posts the message probably uses the same code, but nothing ties the two together. If the listener's status value ever shifts, the fragment silently stops reacting to wake-ups.

I'll expose the success status as a constant on RecogWakeupListener, since that is where the status originates. I could define a local constant here, but that would only move the duplication, so I won't. Then I'll compare against it and update the comment to name it. Behaviour stays identical as long as the constant equals 7001. I still need to check that RecogWakeupListener sends exactly this constant rather than its own literal, and find any other places that use 7001. A test should post a message with the constant and assert that onWakeUpSuccess fires, and post a different what value and assert it doesn't.